The thumbnail grid in the image picker loads its pictures through an `app.renderer.c` helper whose chained calls (`d`, `n`, `n`, `c`, `E`) can't be read. Nobody can tell what each step does to the cell image. The grid should load thumbnails through Glide, as the gallery pager and preview screen now do, so the loading code is readable and consistent.

In `ImageSelectListAdapter`, the bind step gets the item and pushes `item.path` into `viewHolder.thumbnail` through `c.d(context).n(path).n(200, 200).c().E(view)`. From the arguments, this most likely means a request built from the application context, loaded from the path, sized to 200 by 200, probably centre-cropped, and placed into the view. The gallery pager and the preview screen are moving from their own wrappers (`Renderer`, `ImageLoader`) to calling `Glide.with` directly. Keeping this one helper would leave a single unexplained dependency behind.

I'll map each call to its Glide counterpart: `with` on the application context, `load(item.path)`, `override(200, 200)`, `centerCrop()`, and `into(viewHolder.thumbnail)`. That keeps the thumbnail size and cropping as they are. The import changes from `app.renderer.c` to `com.bumptech.glide.Glide`. The video-duration visibility and checked-state handling below stay as they are. I still need to check whether anything else imports `app.renderer.c` before dropping it. A Robolectric picker test that loads real files through the grid should confirm thumbnails bind without errors.